In the hot-key response parser, the local holding the response's "data" object is named homeIndexJSON. That name suggests a home-index payload and misleads readers of the parser. Rename it after the field it holds so the code reads clearly. Parsing behaviour must stay exactly the same.

The parser in HomeHotKeyPost reads code and msg from the top-level object. It also puts msg into TOAST. It then fetches the "data" object into a local called homeIndexJSON and, when that object exists, pulls the "hotkey" array from it. The name seems left over from a home-index parser, though that is unclear. Either way it doesn't describe what the variable holds. Calling it data matches the key it comes from, and that is the plainest choice. A name like hotKeyData would be longer without being any clearer.

This is a pure rename inside one method, so the null check on data stays as it is. So does the null check on arrHotKey in the loop condition, along with the comment about an empty list. Nothing outside the method refers to the local. The related files may be getting the same cleanup, which I should check separately. A test only needs to confirm that parsing still fills the hot-key list from data.hotkey, and that it leaves the list empty when data or hotkey is missing.